The API response handlers parse JSON through an unclear class `com.a.a.j` and its method `a`. That makes the code hard to read and tied to an opaque dependency. Bank-card deletion, and the other handlers like it, should parse responses through the standard Gson API with no change in behaviour.

DeleteBankCardHandler.onSuccess builds a `com.a.a.j`, calls `a(content, BasicHttpResponse.class)`, and checks `getIsok()` against "1" before calling `owner.deleteCallback.onSuccess`. The names `j` and `a` are unclear, but they line up one-to-one with Gson's constructor and `fromJson(String, Class)`. So the fix is to import `com.google.gson.Gson` and use `new Gson().fromJson`, leaving the try block and the callback logic as they are.

This is a mechanical rename that must be applied the same way to every handler using `com.a.a.j`. Where a handler catches `com.a.a.w`, that catch should become `JsonSyntaxException`. I'll search the whole project so no stray reference stays behind, and I'll check that Gson is on the build path. A test should feed in a valid `BasicHttpResponse` JSON with isok "1" and assert that the success callback fires. It should also feed in malformed JSON and assert that the existing error path still runs.